The circle/group test suite has no coverage for two screens. One is the group-member screen, where the group owner removes someone from a group chat. The other is the ceremony page. Nothing checks that removing a member tells the backend the right user and IM group id, drops the person from the visible list, and also drops them from the IM group. Nothing checks that the ceremony page actually shows its content. I want tests that exercise both flows end to end, so that regressions in member removal or in the page hosting are caught.

The existing tests in CircleOthersTest follow a common pattern. They sign in, create an EMGroup through the IM client, stub backend endpoints with BackendStandIn.answer, and start the activity via its static entry point and start(..., startedFrom(...)). They then assert on views, on request bodies and, after settle(), on IM state. The rename test already does the IM-state part. Member removal from QunLiaoChengYuanAct has no test. It is probably the riskier path, because it touches the backend, the adapter and the IM SDK together.

For the removal test I create a group "Club" with member "2" and stub GET addressBook/group/<imGroupId> to return two users. I also stub PUT addressBook/group/g9/user to succeed. Then I open the member list as owner, through the actionStart flag I pass as true, and check that the recycler shows 2 rows. A long-click on row 1 opens a confirm dialog. I tap btSure there. Then I pin down three things. First, the PUT body carries a users array whose first entry is "2", plus the imGroupId. Second, the adapter drops to 1 item. Third, after settle(), the IM group no longer contains "2". I deliberately check the adapter count before settling, which assumes the list updates as soon as the request returns. If that ordering turns out to be asynchronous, the assertion may need to move.

The ceremony page test is simpler. I start QingChuangShengDianAct and assert that the fragment container with id fragment holds a QingChuangShengDianFragment. This keeps it a structural check rather than one tied to the fragment's inner views, which probably load remote content. I use fully qualified class names inline to avoid editing the imports. No production code needs to change; only this test file grows.